When the scrolling header collapses to the short name, the two code paths leave it in different states. One marks the full name as shown even though only the short name is displayed, and the other gives the score view an invalid visibility value. Collapsing should give the same, consistent result every time.

There is a scroll callback in ScrollingNameScoreBehaviour that branches on the parity of an odd counter, i3 % 2. Both branches call showShortName(), but the branch taken when the value is even sets nameShown to true, while the other sets it to false. The state flag therefore says the full name is visible when only the short name is on screen, and the next scroll decision probably goes the wrong way.

A similar problem sits in the method that switches the name view. Its first branch sets scoreView to 4 (INVISIBLE) and its else branch sets it to 3. That value is not one of the View visibility constants; 0, 4 and 8 are the only valid ones. Both cases shorten the name and should hide the score the same way, so I'll make the else branch use 4 and set nameShown to false in the stray branch. I won't restructure the odd guard branching. A test should check that after a collapse, nameShown is false and scoreView reports INVISIBLE, whichever path runs.